Calling setColor on a StarButton after it is created has no visible effect, because the star keeps drawing in the color it had at construction. Changing the color at runtime should recolor the star, so it can reflect state changes or theming without rebuilding the view.

Right now initPaint builds the Paint once, from the constructor, and copies getColor() into it. The existing comment even says so. setColor only stores the new value in the color field, and nothing pushes it into the paint. So the paint keeps the old color, and drawing probably uses the paint rather than re-reading the field. The simplest fix is to have setColor also call paint.setColor. Two other options are to rebuild the whole paint or to set the color in onDraw on every frame, but both do more work than this needs. I guard on paint being null in case setColor runs before initPaint during construction, and I update the comment to match.

Whether the view also needs invalidate() to repaint right away still needs a look. A test should set a color after construction and check that the paint's color, or the drawn output, matches it.